Our Retrofit API interfaces in app.network.api import the v5 BaseRequest and BaseResponse envelope classes under the aliases ApiV5BaseRequest and ApiV5BaseResponse. They could use the real class names. The aliasing makes signatures harder to search and read, and it doesn't match how the types are named elsewhere. The interfaces should refer to these types by their actual names, and nothing about the endpoints should change.

ResumeEditApi declares two suspend endpoints, editResumeParts and createResume. Each takes an envelope request wrapping a v6 payload type and returns an envelope response. The envelopes come in through import aliases, ApiV5BaseRequest and ApiV5BaseResponse, which point at ru.melrivel.app2.components.network.apimodel.v5.BaseRequest and BaseResponse. Nothing in this file imports another BaseRequest or BaseResponse, so the aliases aren't resolving a name clash. They only add an extra name. The fix is to import the classes plainly and write BaseRequest<...> and BaseResponse<...> in both signatures. The paths, @Auth2(required = true) annotations and payload generics stay as they are. The types resolve to the same classes, so Retrofit serialisation and callers are unaffected.

I could keep the aliases and rename them for consistency instead. That still hides the real name, though, and this rename is meant to match a project-wide sweep through CountriesApi, VacancyComplainApi, AddressSuggestApi, SubwayLinesApi and the others, whether they use Single or suspend. The edge case to check is any file that also imports a different BaseRequest or BaseResponse, for example a v4 one, because dropping the alias there would create an ambiguity. Each touched interface probably needs a quick look for that. No behaviour changes, so a successful compile of the module and the existing API tests are enough to confirm the change.